Several activities still obtain their ViewModels through the deprecated ViewModelProviders.of(this) helper. Upgrading the lifecycle library makes this a deprecation warning, and eventually it will not compile. The ViewModel lookups should use the supported API while each activity keeps the same ViewModel scope and behaviour.

In RecipeListActivity, onCreate fetches RecipeViewModel with ViewModelProviders.of(this).get(RecipeViewModel.class). RecipeDetailActivity does the same, and MainActivity and ReportActivity fetch HeightPredictViewModel this way. That helper is deprecated in newer androidx.lifecycle releases. The direct replacement is to construct ViewModelProvider with the activity as its owner and call get. That keeps the activity-scoped instance and default factory resolution, including for an AndroidViewModel such as RecipeViewModel, which takes an Application. Probably no custom factory is needed, but that is worth confirming. I am keeping the change to the import and the one call per activity so behaviour stays the same.

RecipeListActivity and RecipeDetailActivity also build a RecipeViewModel with new just before the provider call, and that object is overwritten at once. It is wasteful, but I am leaving it for a separate change. A grep should confirm no other callers of ViewModelProviders remain. A quick check should pin down that the list still loads and that rotation keeps the same ViewModel instance.